The wallet tests use fixture identifiers such as "TX-P7-12" and "P8-B". These encode an unclear numbering scheme instead of saying which screen they belong to. Rename them after the screen under test (records, flow) so readers can tell at a glance what each fixture row is for.

In recordsPageAndFilterByDate I log twelve CTIXIAN withdrawals, one per day in January 2024, with trade numbers "TX-P7-" plus the day. Then I mark "TX-P7-12" as 提现失败 with the error 账户已冻结 before launching WithdrawalRecordActivity. The "P7" prefix carries no meaning to anyone reading the test. The flow-detail tests have the same problem with "IN-P8", "TX-P8", "P8-A" and "P8-B". I'm switching to "TX-REC-" here and to "FLOW" in the flowing-water tests, so each id names the screen it seeds.

The rename has to be consistent inside each test. The update calls on walletLogs look rows up by trade number, so both of them must use "TX-REC-12" or the failure status never lands. In the flow tests, the assertions on tv_trade_no and on the Waybill code must match the new ids too. The dates, amounts and expected counts stay the same. I should still check the rest of this file for stray "TX-P7" strings, and probably the shared fixtures as well, because any leftover reference would quietly miss its row.